Another user's profile screen misbehaves in three ways. The avatar border is drawn in the wrong color rather than gray. Blocking a user I do not follow flips the follow button to "following". Leaving the screen before the feed finishes loading can crash the app. These should be fixed.

Three separate defects in RandomUserProfileFragment. First, RoundedTransformationWithBorder is given R.color.gray directly. That is a resource id, not a color value, so the border color comes out as whatever that integer decodes to. I resolve it through getResources().getColor instead. Second, when a block succeeds, the code sets isblocked and calls switchFollowButton() without any condition. That toggles the button even if I was never following the user. I only call it when isFollowing is true, so blocking clears a follow but never creates a false one.

Third, the feed callback posts loadInfo(response) through the handler. It runs even if the fragment's view is already gone, and loadInfo probably touches views. Guarding on getView() != null is the simplest check tied to the view's lifetime, and it is better than tracking a separate flag. Tests should check three things: the border color is really gray, blocking an unfollowed user leaves the follow button unchanged, and navigating away mid-load does not crash.